When the call PIN request comes back successful but with an empty body, the app crashes instead of just giving no PIN. Also, on failed requests the "RESP" log line never shows the server's error text. An empty answer should simply yield no PIN, and logs should show the real error.

In the freight-detail success branch, `response.body()` is cast straight to `CallPin`. A successful response with no body gives null, so that non-null cast throws before the null check on `pin.pin` is ever reached. The fix is to cast to `CallPin?` and check `pin?.pin`. The listener still only gets a non-null pin, and an empty body just ends with the log line. This matches how the type 0 branch is said to let an empty successful body through. I could catch the exception instead, but that would hide other failures. Nothing else about the listener contract changes.

In both error branches, the "RESP" log calls `response.errorBody()?.string()` again. The error body can only be read once. `error1` is in scope at that point and is probably the text already read from it, so that second read yields nothing useful. I'll log `error1` instead. The other callbacks have the same double read and need the same treatment. A test should feed an empty successful response to the PIN request and check that no exception is thrown and the listener never fires.